ChatActivity's scroll-to-last-message code casts the result of listView.getRefreshableView() to ListView even though that value can be used directly. The cast and the import that exists only for it add clutter. The code should be tidied while the auto-scroll to the newest message keeps working the same way.

Inside the posted Runnable, the code reads getCount() on listView.getRefreshableView() and calls setSelection on it, so the view scrolls to the last row, count - 1. Both calls wrap the result in a (ListView) cast. Since getCount and setSelection resolve on the result without it, getRefreshableView is probably already typed as ListView, or as some AdapterView/ListView type that declares both methods. That makes the casts redundant, and android.widget.ListView is probably imported only to support them. I plan to remove both casts and that import. The post stays in place, because the index has to be taken after the list has its new item count.

Before deleting the import, I still need to search the rest of the file for any other use of ListView. I also need to confirm that the declared type of listView's refreshable view exposes getCount and setSelection, because the compiler will fail if it does not. There is no change in behaviour, so nothing new needs a test. A build and a manual check that a new message still scrolls into view are enough.